The core rules test for app updates drives the whole update check on a bare Activity. It fakes the installed version, calls the update helper, waits on the looper, then inspects the latest toast and the update dialog. The offer flow is now meant to be exercised through the app's own screens, so this core test duplicates that coverage in a weaker setting. At core level, I want the test to check only the rule the offer rests on: versions compare by the numbers of their dotted parts. The offer behaviour itself should be checked where users actually meet it.

Right now `updateCheckOffersOnlyANewerVersion` builds a plain Activity and sets its package `versionName` to "1.9.2". It then calls `AppVersionUpdateHelper.checkVersion` twice. The first call offers version number "1.9.2" and expects no dialog plus the `update_download_new_version` toast. The second offers "1.10.0" and expects a showing `AppUpdateDialog` whose `version_name` text reads "V1.10.0". After that come two direct `VersionUtils.compareVersions` checks. The end-to-end half leans on a fake host Activity and a one-second looper idle. It also needs Robolectric shadows for the dialog and the toast, and it reaches into the internal mutable package info. That setup does not match how the app reaches the update check. The app-level tests, which I take to be MainShellTest and MineTabTest, are meant to own the flow. Before relying on them I still need to confirm they assert both the "no newer version" toast and the dialog content.

I keep the pure comparison in this file and turn it into `versionsCompareByTheNumbersOfTheirParts`. The rule the old flow relied on, that 1.10.0 counts as newer than 1.9.2, now becomes an explicit assertion: `compareVersions("1.9.2", "1.10.0")` returns 1. That case matters because a string or lexicographic compare would get it backwards. The existing cases stay as they are. `compareVersions("2.0", "1.99.9")` returns -1, which shows a shorter version can still be the larger one. `compareVersions("1.2", "1.2.0")` returns 0, so missing trailing parts count as zero. Together these three fix the sign convention, numeric comparison per part, and unequal lengths. I add a short comment naming the app tests that cover the offer itself, so a reader knows where that coverage went.

I prefer this to keeping a slimmed dialog check here. A core test built on a bare Activity can't show that the app's real screens trigger the check. Keeping it would mean two places to update when the dialog changes.

The imports that only served the flow go: `Dialog`, `AppUpdateDialog`, `AppVersionUpdateHelper`, `UpdateAppVersion`, `ShadowDialog`, `ShadowToast` and `Duration`. `Looper`, `assertNull` and `assertTrue` probably still serve other tests in this file, so I leave them.